The DTO converter has two problems. It builds its Moshi instance through an opaque helper with adapter classes whose purpose is unclear. It also calls the DTO constructors through the default-argument mask form, with trailing integers and null markers. The deeplink conversion leaves the payment, story, redeem and user-interaction sub-objects null, and it sets the survey's numeric fields to 0 even though 0 could pass for a real value. Merchant JSON conversion should register the JSON object and array adapters plainly. Converted deeplink payloads should carry non-null empty sub-objects, empty lists, and -1 for unknown survey numbers, so downstream code stops tripping over nulls or fake zeros.

Today both merchant directions, the conversion to MerchantDTO and toMerchant, build Moshi the same way. They pass a fresh Moshi.Builder through AdapterBinder.add twice, once with AdapterTypeOne.class and once with AdapterTypeTwo.class. From that code I can't tell which adapters these are, and the existing comment only promises that both directions agree. The project already has JSONObjectAdapter and JSONArrayAdapter in the moshidto base package. Merchant payloads carry raw JSON objects and arrays, so those two are almost certainly what the binder is meant to register. I'll add instances of both straight onto the builder. That keeps the symmetry the comment asks for, and it makes the registration something a reader can follow.

The deeplink conversion has a similar readability problem and a behavioural one. UserInteractionPayload is built with the reaction id and type, two nulls, the mask 12, and a trailing null. SurveyDataDTO ends with the mask 770 and a null. PrirerioDeeplinkPayloadDTOv4 ends with 125829120, 0 and null. Those trailing values only mean something if you decode the mask bits. They also tie the call to one particular constructor shape, so any reordering or added field in the DTO silently shifts what "default" means. I'd rather pass every argument explicitly through the ordinary constructor. That does rely on UserInteractionPayload taking four arguments and on SurveyDataDTO having an eleven-argument form. I still need to confirm those signatures in the DTO sources.

The behavioural part is the values themselves. For the payment, story, redeem and user-interaction slots, the payload currently gets null. Any consumer that reads those slots without a null check breaks, so I'll pass freshly constructed empty instances of PaymentObject, StoryObject, RedeemObject and UserInteractionPayload instead. Those need no-argument constructors, and I have to check that they exist or add them in the DTO file. The inner UserInteractionPayload gets empty strings instead of nulls for its two trailing fields. SurveyDataDTO's list argument becomes CollectionsKt.emptyList() rather than null. SurveyDataDTO's second and ninth numeric arguments go from 0 to -1. Zero can look like a legitimate id or count, and -1 plainly reads as "not set". The empty strings the payload call already passes stay as they are.

Edge cases need care. UserInteractionPayload is still only created when the survey lite data has a reaction. Otherwise it stays null in the SurveyDataDTO, and only the top-level payload slot gets an empty instance, so those two places now differ in nullability. Anything that compares the survey ids or numbers against 0 to detect "missing" will need to check for -1 instead, and I should grep for such comparisons. The surrounding comments still describe the old mask and zero values. They will be out of date afterwards and are worth revisiting.

Beyond this file, I need the no-arg constructors for the nested deeplink types. I also need to confirm that the AdapterBinder helper and its two adapter classes have no remaining callers once both merchant paths stop using them.

A test should round-trip a merchant containing nested JSON objects and arrays through both directions and check that it comes back equal. For the deeplink path it should assert that the converted payload's payment, story, redeem and user-interaction fields are non-null. It should also check that the survey list is empty rather than null, that the survey's fixed numeric fields are -1, and that a reaction-bearing survey carries empty strings in the two trailing payload fields.